A `LocationRequest` whose optional fields were never set cannot be used reliably. If the interval, smallest displacement, any of the on/off flags or the beacon filter list is left unset, a NullPointerException follows whenever the request is written to a Parcel, compared with `equals`, hashed, or copied through the Builder's copy constructor. Requests with unset values should parcel, compare, hash and copy without crashing. Parcelling should fall back to sensible defaults, and a copy with no filters should simply have none. Partially configured requests are normal, and these crashes hit ordinary code paths such as passing the request between components or putting it in a set or map.

The fields of this class are boxed types: `Integer interval`, `Float smallestDisplacement`, and a long run of `Boolean` flags such as `useBle`, `useWifi`, `useGps`, `useDeadReckoning`, `useForegroundService`, `useBatterySaver`, `avoidDoze` and `useLocationsCache`. Almost every place that reads them unboxes them directly. `writeToParcel` passes `interval` to `writeInt` and `smallestDisplacement` to `writeFloat`, and it evaluates each flag with a bare ternary. `hashCode` calls `booleanValue()` on every flag and adds `interval` straight into the arithmetic. `equals` calls `interval.equals(...)` and `smallestDisplacement.equals(...)`, and a comment there admits it assumes both are set. Any of these fields being null is enough to throw.

For the flags I want one consistent reading of null, which is "not enabled". `Boolean.TRUE.equals(flag)` gives exactly that without unboxing, so I use it everywhere a flag becomes a byte or a 1/0 hash contribution. `interval` and `smallestDisplacement` are numbers, so false is not an option. When parcelling I write `DEFAULT_INTERVAL` and `DEFAULT_SMALLEST_DISPLACEMENT` in place of null. I still need to confirm those constants exist and are the values the Builder falls back to. A parcel round trip then turns "unset" into the default, which is reasonable because that is what positioning would use anyway. It avoids adding a presence marker to the parcel format, and the unchanged reading code would otherwise need that marker too.

I considered forcing non-null values in the constructor or the Builder. That would change what the getters return for unset fields, and callers may rely on null meaning "unset", so I keep the nulls and make the consumers tolerate them. In `equals` I use the standard null-aware form for `interval` and `smallestDisplacement` and drop the comment about the assumption. In `hashCode` a null `interval` contributes 0, and a null `smallestDisplacement` goes through the same branch as 0.0f. That keeps hashing consistent with equality: two requests that compare equal have the same nulls and the same values, so they hash the same. `interval` is folded into the hash twice. That is harmless, and I leave the structure alone apart from the null handling, including the existing 0.0f/-0.0f rule.

The Builder's copy constructor loops over `locationRequest.getBeaconFilters()` to deep-copy each filter, which also fails when the list is null. I guard the loop so a null source gives an empty list and is still assigned to `beaconFilters`. Turning null into an empty list is acceptable for a freshly built copy.

Some edge cases: a flag that is null and one that is false produce the same byte and the same hash contribution. That is fine for the hash contract, and after a round trip both read back as false. `writeToParcel` already handles a null `indoorProvider`, `motionMode` and `realtimeUpdateInterval` by writing -1, and nullable parcelables go through `writeParcelable`. Those do not change. The reading side of the parcel stays as it is, because the written layout keeps the same order and types.

Tests should build a request that leaves `interval`, `smallestDisplacement`, several flags and the beacon filters null. They should check that writing it to a Parcel and reading it back does not throw, that the numeric fields come back as the defaults and the flags as false, and that `equals` and `hashCode` run on it. They should also check that two such identical requests are equal with matching hashes, and that a request with an interval differs from one without. Finally, copying through the Builder's copy constructor should not throw and should yield an empty filter list.